The pana dialog's click listener sets its request timeout through a project-specific retry-policy wrapper. Other listeners are moving to Volley's standard retry policy. This one should do the same, so all request setup reads the same way and keeps its current timeout behaviour.

Right now the branch that queues the ChoicePanaRequest builds a fresh Volley queue and attaches a CallbackDispatcher and a PanaErrorListener. It then calls setRetryPolicy with a RequestRetryPolicy constructed with 0 and adds the request. RequestRetryPolicy is an in-project helper whose behaviour is only implied by its argument. Other listeners, such as the withdraw-details refresh, are switching to Volley's DefaultRetryPolicy. Keeping this one on the wrapper leaves two idioms for the same thing.

I'll pass 0 as the initial timeout together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and replace the import. I'm assuming the wrapper's single argument meant the timeout and that it used Volley's defaults for the other two. That needs a check against RequestRetryPolicy before it can be retired once no caller remains. A test should confirm the request carries a DefaultRetryPolicy with timeout 0 and the default retry count.